In the Swisscom SMS API settings block of SiteConfig, the getUrl accessor is formatted differently from its neighbours: its closing brace does not line up with the tab-aligned braces of the other getters. The block should read consistently so it is easy to scan.

The nested settings class lines its one-line getters up with tabs. getTokenClientId, getMessageClientId and getTokenExpireSeconds each end with tabs and then a space before the closing brace, so those braces sit in a column. getUrl ends with a single space before its brace, which breaks that column. It still returns getStringOrDefault for "swisscom.smsapi.url" with the same default. The only fix is to insert a tab before that space so getUrl matches the rest. Its key, its default and its return type stay exactly as they are.

I don't reflow the whole block or change how the neighbouring getters are aligned. That would add noise for no gain. Nothing about runtime behaviour changes, so getConfig and its callers need nothing. No new test is needed here. Any existing check that the URL default is returned when the key is absent should pass unchanged.